The post list screen drives its pull-to-refresh layout through single-letter methods (a, b, h, i) whose meaning is unclear and which probably do not match the MaterialRefreshLayout library's real API. Readers cannot tell which callback handles refresh or load-more, or what ends the spinner. The screen should use the library's named callbacks and calls: onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore and autoRefresh. Behaviour must stay the same, so the code reads clearly and builds against the library. The other list screens that use this layout need the same treatment.

Right now the MaterialRefreshListener in this screen overrides a, which calls presenter.loadFirstPage, and b, which calls super.b and then checks presenter.hasMoreData. The comment says that flag is true on the last page, so the next page is requested only when it returns false. In the other branch no request is sent, so the code calls h and i on the layout directly. The onFinish of the list request calls the same h and i pair, and aoutRefresh calls a on the layout. These names say nothing, and they probably do not resolve against the com.cjj listener and layout. That is the real problem.

I am mapping each call one to one onto the library's named API. The a callback becomes onRefresh, and b becomes onRefreshLoadMore, keeping its super call. The h and i pair becomes finishRefresh followed by finishRefreshLoadMore, and the layout's a becomes autoRefresh. I am deliberately leaving the logic alone: the hasMoreData branch, its condition and both finishing paths keep their shape. The task is naming, not behaviour, and mixing the two would hide regressions. The order of the two finishing calls stays as it is, so the no-more-data path and onFinish still leave the layout in the same state. The comments here still mention h() and i(), so they need a look as well. The accuse, receipt history and lease-house send history screens use the same listener and layout, so they get the identical rename. Other files may also still use the short names and need checking.

A test should confirm four things. A pull calls loadFirstPage. A load-more either goes to the presenter or ends both spinners. onFinish ends both spinners. aoutRefresh starts an automatic refresh.